When a guest taps a password-protected room in a home room list, the password popup appears. But confirming it does not reliably enter the room that was tapped, because the popup is not told which room it belongs to. Entering from the home lists should work like every other entry point. An empty password is refused, a wrong one closes the room with "房间密码错误", and the right one enters the tapped room.

In the home list screens (HomeFragment, HotRoom2Fragment, HomeSecondActivity, HomeSecondCateActivity), a room with `is_password` only calls `isPasswordPopupWindow.showPopupWindow()`. The tapped room's `wy_room_id` never reaches the popup, so on confirm it probably starts AnchorRoomActivity with an empty or stale room id. The job 17 test in RoomEnterTest avoids this path. It has the owner join the locked room, enters another room, opens the owner's card and taps "find her" (`tvLook`). That route presumably sets the room on the popup already, which is why the bug never showed up. I'll give the popup the room id (`setRoomId(it.wy_room_id.toString())`) right before showing it, in each of the four screens. That is simpler than building a fresh popup per tap, and it matches how the popup probably already gets its room. Any other list that opens this popup still needs a look.

The test should go through the real path. It opens home as GUEST, taps "阿杰开黑房", and waits for `edtPassword`. The owner no longer needs to join, and the card detour goes. Activities now start from `home`, so `nextStarted(home)` replaces `nextStarted(room)`. The test must pin down three outcomes: an empty password is refused; "1234" launches a room that finishes with the "房间密码错误" toast; "8888" joins the room, the title reads "阿杰开黑房", and 1004 is online in the locked room.